The coupons list in the cash register's coupon screen gives its lazy list stable keys but does not tell it the content type of each row. Rows cannot be grouped for recycling the way other lists in the app now are. Coupon rows should declare a content type, matching the customer picker, so scrolling and reuse behave consistently.

Right now `CouponsScreen` calls `items(l.size, key = KeyAtIndex(...))`. The key is taken from each `Repo.Coupon`'s `id` through `KeyAtIndex`, and `contentType` is not passed. Compose's lazy layout reuses compositions per content type, so leaving it out treats every row as the default type. The customer picker dialog is getting both a key helper and a content-type helper passed to `items`. The coupon list should follow the same pattern so the lists stay uniform.

I'll add `contentType = ContentTypeAtIndex(NoItemKey, l)` beside the existing key. It mirrors how `KeyAtIndex` wraps the list, which keeps the call on one line and avoids an inline lambda. All coupon rows use the same `CouponListItem`, so a single constant type is enough. `NoItemKey` is probably the shared "no specific type" value, but I still need to confirm its meaning and what `ContentTypeAtIndex` returns for it. Keys and the empty and loading branches are not affected. A test should check that the list still renders every coupon and that editing state stays attached to the right id after reordering.